The order details view model no longer matches the APIs it depends on. The sync use case, the result-collection helpers, the use case parameter classes, the repository's local storage, navigation and the receiver helper have all moved or been renamed. The screen state also no longer lines up with the shared state builder that other code already uses. Bring the view model back in line so that the order screen builds and behaves as before: it loads and refreshes the order, shows confirm-pickup, cancel, review, invoice and reorder results, and never displays another order's data.

Right now `state` wraps `orderSyncUseCase.orderFlow` in a hand-rolled counting flow. It reads service-user alerts from `ordersRepository.local.dao`, folds ten flows through `app.flow.combine.combine`, and builds `OrderViewState` inline, with a `pendingAction` and a `serviceUserAlert`. Results are collected with `collectOn`, pickup and cancel outcomes go into `pendingActionFlow`, and refresh calls `orderSyncUseCase.refresh`. The use case now exposes `resultFlow` and takes params through `submit`. `OrderStateSuspend` already assembles `OrderViewState` from the order, a displayed-alerts map, several flags and alert messages, the loading boolean and an `ErrorInfo`. So the inline construction here is the odd one out, and it uses names that no longer exist.

I'll build the state by handing the ten values to `OrderStateSuspend(this)`. Kotlin's typed `combine` overloads stop at five flows. So I use the list form from kotlinx and cast each slot, suppressing the unchecked warning for the generic ones. The inputs become separate state flows for confirm-pickup-called, the order info alert, the changes summary, online payment initialisation and the ask-for-review alert. Those replace the single pending action, because the builder takes them as separate parameters. The builder reads `viewModel.ordersRepository` and `viewModel.settingsInteractor`, so those two constructor properties can no longer be private.

The guard changes in a way that matters. A null order now goes through the builder instead of producing `DEFAULT`. That way loading and errors can show before the first order arrives. An order whose id differs from `navArgs.orderId` still yields `OrderViewState.DEFAULT`. Since nothing triggers the first load any more, an `init` block submits `ObserveOrderUseCase.Params` with the order id, the archived flag and the current time. `refreshOrderUpdates` submits the same params, and the timestamp probably forces a fresh emission even when the id is unchanged.

The service-user alert no longer comes from the DAO. `MarkServiceUserAllocatedDisplayedAlert` now carries an `orderId`, and I'll record it in an in-memory map keyed by order id. The catch is that the map lives only as long as the view model, so a recreated screen may show the alert again. Confirming pickup stops patching a copy of the order: it sets the called flag and reloads. Cancel also reloads rather than stashing the result. The invoice download gets its new params class and is now actually collected through `collectState`, which drives the loading and error state.

The rest is mechanical. The review params become `stars` and `nickname`, the nickname is filled from the owner's `name`, and `storeCountryName` is set to null because the store probably no longer exposes a country name. That one still needs a look. Going back becomes `popBackStack(null, false, results)`, and the carts route is read from `startDestination.route`. The reorder result is cast to `Result<*>` so the `when` branches type-check. Preferences move to `localDataSource.sharedPrefsManager`. The receiver helper is gone, so I'll write a `callbackFlow` that registers a `BroadcastReceiver` through `ContextCompat.registerReceiver`, with the broadcast permission and `RECEIVER_NOT_EXPORTED`. On each broadcast it starts polling and sends the intent, and it unregisters in `awaitClose`. Whether not-exported is right for these FCM broadcasts still needs checking. The `cancellable` and old combine imports go away.

A test should pin down the following. Construction submits params for `navArgs.orderId`. A null order yields a built state, not `DEFAULT`, while a foreign order id yields `DEFAULT`. Marking the alert for an order id sets that key in the state's map. A successful pickup confirmation flips `confirmPickupCalled` and triggers another submit, and a successful cancel triggers a submit too. A five-star review pops back with `isUserSatisfied` true, and four stars gives false.